In a long quiz list that is opened at a later row, the adapter can crash while binding. When the list is scrolled, recycled rows also keep the wrong highlight. Only the selected quiz should look highlighted, and every other row should show the normal background and grey title.

Right now onBindViewHolder stores each holder with holders.add(position, holder). That needs position to be at most holders.size(). When the list starts scrolled to a later row, the first bind has a position well past holders.size(), so it throws. Recycled holders also get added again at new positions. Besides that, binding never resets the background or the title colour. A holder that showed the selected quiz keeps its white text and selected background after it is rebound to another quiz. I plan to add a holder only when holders does not already contain it. I will not index by position, since positions and holders don't map one to one under recycling.

On every bind I will also set ItemBackground and the QuizTitle colour from whether that quiz's QUIZ_ID equals selectedQuiz. That uses quiz_item_background_selected with #FFFFFF, or the light background with #969696. The tap handler can keep restyling the stored holders.

A test should build about 40 quizzes and open the list at a later position. It should then go back to the top and check that the first quiz is selected. Finally, scrolling down step by step, it should assert that only the "QUIZ 1" title is white and every other visible title is #969696.